The Number screen's frame turns away the arguments that the runtime actually passes. onCreate's check expects a Number rather than a Bundle, and process-exception does the same where it should take a Throwable. The dispatchEvent and dispatchGenericEvent checks are offset by one position. As a result, calls through the module's match path fail instead of reaching the handlers. The checks should accept what the runtime sends.

Right now match1 in Number$frame lets selector 2 fall through into selector 14. Both therefore test the single argument against Number and return -786431 on a mismatch, even though onCreate gets a Bundle and process-exception gets a Throwable. In match4, selector 15 checks Number, Component, String and String, and selector 16 checks Number, Component and String. That reads as if a leading screen argument were expected, so every check sits one slot to the right. The real call is a component, a name or event string, a third value and an argument array. I'm giving selector 2 its own Bundle check with a break, and switching selector 14 to Throwable. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component and String, then stores the third value unchecked because it is read as a flag, and still stores the fourth unchecked. I'm also updating the comment that says why 15 and 16 must stay separate. I'm keeping the per-selector structure rather than merging cases, because 15 and 16 now differ in two positions.

FINAL$frame has the same offset bug, so it gets the same fix in parallel. A shared test helper should call match1 and match4 with a Bundle, an exception, and a component with strings, a Boolean flag and an empty Object[]. It should assert 0 from each, and the Number test should reuse that helper.